The shortcut-creation code in ShortCutter names its launch intent `intent1`, which says nothing about its purpose and is easy to confuse with `shortcutIntent` next to it. Readers of the method should be able to see at a glance which intent opens MainActivity and which one is broadcast.

The method builds two intents. `shortcutIntent` is the broadcast that carries the shortcut icon resource and is sent with `ctx.sendBroadcast`. `intent1` is an ACTION_MAIN intent. It has FLAG_ACTIVITY_RESET_TASK_IF_NEEDED set, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY added, the LAUNCHER category, and its class set to MainActivity. It is then nested into the broadcast as EXTRA_SHORTCUT_INTENT. The generic name hides the fact that this is the intent the home-screen icon will fire. I am renaming it to `launchIntent` because that names its role.

This is a pure rename of a local variable, so behaviour does not change. The flags, the category, the target class and the extra key all stay the same. I only need to update each use inside this method: the setFlags, addFlags, addCategory and setClass calls, and the putExtra argument. Nothing outside the method can refer to a local, so no other file needs to change. A build is enough to check it. Any existing test that reads the extra's component and flags should still pass unchanged.